The binding registrations in this registrar don't build. They call Kodein's DI builder through short, unclear member names (e, a, b, j) that don't match the library's public API. The same pattern shows up across our other binding modules. The registrar should register the dispatcher and coroutine-scope singletons through the real Kodein builder API, so the module compiles and the DI graph is wired as intended.

BindingRegistrar currently registers two singletons. One is keyed by DispatcherBindKey and backed by CalroTorClientBinding. The other is keyed by CoroutineScopeProvider and backed by SetupInjectorAction. Each call chains builder.e(...) into .a(...) and fills the Singleton's scope, context type and explicit-context arguments from builder.b(), builder.a() and builder.j(). None of these are members Kodein's DI.Builder exposes. They should become Bind, with, scope, contextType and explicitContext. The other modules are moving the same way, with f() becoming directDI and e becoming Instance, so I'll keep the naming consistent.

I'll keep each registration's shape exactly as it is: the explicit typeToken casts, the null tag and overrides arguments, null and true in the Singleton, and the two keys and factories. That way only the API names and the second factory reference change, and the comment about what differs stays accurate. The second factory also needs SetupInjectorAction.INSTANCE rather than the bare name. That is probably because it's a class that exposes a singleton field, unlike the CalroTorClientBinding object, but I still need to check its declaration. A test should resolve both keys from a built DI container and confirm that each is a singleton produced by the right factory.